The coroutine test for connection properties only checks that the following coroutine stays running after a value is set and then finishes once the lifetime ends. It never checks which values the coroutine actually reports for the connection. A broken coroutine that skipped or reordered updates would still pass. The test should check the full, ordered sequence of states reported for the host: the initial one, the value set on the wire, and the final one after the lifetime ends. It must also never hang.

Right now the test starts `ConnectionPropertyCoroutine(connection).start()` in `async`, sets `wire.o()` to `R`, yields, and asserts the job is not complete. It then terminates the lifetime, awaits under a 5000 ms timeout, and asserts completion. That covers the lifecycle but says nothing about what gets followed. Also, `R` is set right after launching, so it may land before the coroutine has subscribed. Nothing in the test would notice that.

The coroutine writes its updates to stderr as lines of the form "Connection to <url>: <value>". So I capture `System.err` into a `ByteArrayOutputStream` and restore the original stream in a `finally`. At the end I keep only the lines containing "Connection to ${host.url}: ", take the text after the last ": ", and assert it equals `a`, `R`, `O`. Filtering on the host URL keeps unrelated stderr noise out of the comparison.

To remove the race, I poll with `yield()` until "Connection to" shows up in the log, and only then set `R`. Because that loop could spin forever if nothing is printed, the whole block goes inside the `withTimeout(5000)`, not just the final await. Before starting, I call `ServiceHolder.instance.connectionService().o(host.url)`. This probably puts the service into a known state for this host, so the first reported value is a predictable `a`; its exact effect still needs a look. I keep the `assertFalse` after setting `R`, so the test still checks that the coroutine keeps running until the lifetime ends. The explicit `assertTrue` on completion can go, since `await()` returning inside the timeout already shows that. That means `assertTrue` is no longer imported, and `assertEquals`, `ByteArrayOutputStream` and `PrintStream` are needed.